The batch add-device failure screen, along with the other provisioning screens, resolves its dialog button colours through a `ColorResolver` helper imported from an `unnamed` package. That package is not a proper, stable dependency of the module. We want these screens to depend only on standard Android support-library APIs and on Glide for image loading. The "I know" button on the error dialogs should still show the `color_custom_action` colour. This matters because the module should build cleanly against dependencies we actually maintain.

In this fragment, tapping a failed device item opens a `LinkAlertDialog` with the error message. In one branch the title is the `native_device_error_code` string followed by the error code. The positive button's colour comes from `ColorResolver.getColor(getActivity(), R.color.color_custom_action)`. The call has the same shape as the support library's `ContextCompat.getColor(Context, int)`, which returns a resolved colour int. The fix is to import `android.support.v4.content.ContextCompat` and call `ContextCompat.getColor` in both dialog-building paths. The same swap has to happen in the sibling screens and presenters that use `ColorResolver`: InputSsidPasswordFragment, WifiPresenter and GuideFragment. GuideFragment also uses the `unnamed` image helpers, which map onto Glide's `Glide`, `RequestOptions`, `CenterCrop` and `RoundedCorners`.

I prefer the support library over keeping a small local `ColorResolver` class. `ContextCompat` is already the standard way to get a colour and handles the API-level differences in `getColor`. A local wrapper would just be one more thing to maintain. I'm keeping the support-library package, not AndroidX, to match what the module probably already depends on; that dependency still needs a check in the build file.

One edge case is that `getActivity()` can be null if the fragment is detached when the item click arrives. The existing code already passes it into the dialog builder, so this change doesn't make that worse. A quick manual or UI test should open both the error-code dialog and the message-only dialog and check that the button colour is `color_custom_action`. The build should also be confirmed to have no remaining references to the `unnamed` package.